The key-driven tests are awkward. Each test class keeps its own copy of a helper that dresses the player in a four-piece suit. The effects tests reach into the keys test class for a static key-press helper. A simulated press fires the key handler but never lets the game run, so effect durations and suit clean-up are checked before any tick happens. I want one shared way for any test to dress the player and press a key, with the press behaving like a real press in play. The expectations should then match what a player sees, including the detransform command for the Dragon sword.

Right now this effects test class has a private `wear(Item, Item, Item, Item)` that fills HEAD, CHEST, LEGS and FEET through `func_184201_a`. It calls `KeysTest.key(82, 1)` and `KeysTest.key(85, 1)`, which go straight into the keyboard listener with action 1. The suits tests and global handler tests have the same private `wear`. The keys tests have their own `wearLadybug(host, pieces)` on top of `key`. So there are several copies of one helper, and one test class depends on a static in another for something that is really a harness job. Both belong on `Host`, next to `tick`, `received` and `server`, which every test already holds.

I plan to add `host.wear(helmet, body, legs, boots)` and `host.press(key)` and move all callers to them. I want `press` to do more than send the key event: it should also let the game advance by one tick, so the handlers and effects run as they would in play. That is why the expected Cataclysm duration becomes `200 - 1`, and the Lucky Charm's Five Minutes duration in the keys tests becomes `6000 - 1`. I could keep `key(int, int)` and add a separate tick call in each test, but tests would then forget the tick. A partial suit, once `wearLadybug(host, 3)` goes away, becomes a full `wear` call with ordinary vanilla boots in the last slot. That is probably closer to a real player than an empty slot. The one test that needs a non-press action can call the listener directly.

For the Wind Dragon test, once the press ticks, checking that Speed is gone does not pin down the behaviour I care about. The Ryuko unequip path should take the weapon back, the same way the Cat Noir path sends `clear @p miraculous:cat_staff`. So I assert that `clear @p miraculous:dragon_sword` is received. I still check that the Wind Dragon effect is gone and that "Wind Dragon!" was announced only once across two presses.

After this, `EquipmentSlotType` and `Item` are no longer used here, and the imports should go. The other test classes need the same cleanup. `SuitsTest` and `GlobalHandlersTest` still use `EquipmentSlotType` for their own assertions. I still need to check that no other test calls `KeysTest.key` or `wearLadybug` before removing them.